The invoice details delete action still uses the view model's `execute` runner and the fragment's `closePage()`. Other screens now use `launch` and `onClickBack()`. Bring this action into line, so deleting the selected record closes the page the same way the rest of the app does.

Right now `DeleteInvoiceDetailAction` does nothing when `selectedBean` is null. Otherwise it runs a LitePal lookup by "timestamp = ?" through `viewModel.execute` and deletes the first `HomePageBean` match. On success it calls `fragment.closePage()`, and on error it shows the "删除失败" toast. The wider codebase is moving away from these names: `InvoicePageLoader` now calls `viewModel.launch`, and the receipt, add-invoice and binding screens go back through `onClickBack()`. This action should follow the same conventions rather than keep its own.

The change is two renames, and the behaviour stays the same. The null check on `selectedBean` remains, the page still closes only in `onSuccess`, and failure still only toasts. The thing to check is that `launch` returns something that still exposes `onSuccess` and `onError`, and that `onClickBack()` does what `closePage()` did. A test should pin down that the page closes only after a successful delete and stays open on error or when no bean is selected.